The test helper class Phone has a static openCamera(int) that only forwards to Camera.open and adds nothing. It also carries an unused java.io.File import. Tests should call the Android camera API directly, so the helper stays focused on real simulation utilities.

Phone holds test utilities such as sensor event injection through shadowOf(sensors) and the reflective field accessor. openCamera(int id) only returns Camera.open(id) and does no setup or shadow configuration, so it hides a one-line framework call behind an extra name. I am dropping it rather than making it richer, because nothing calls for camera-specific behaviour there. I am also removing the stale java.io.File import while I am in the file. The Camera import in Phone probably still has other users, so I will check that before touching it.

The callers need updating. SettingsTest uses Phone.openCamera(0) to seed iso-values, and CameraScreenTest uses it to open and release camera 0 while paused. Both switch to Camera.open(0), and CameraScreenTest needs an android.hardware.Camera import. Behaviour is the same, so the existing assertions, such as ShadowCamera.getLastOpenedCameraId being 1, should keep passing without change.